In the target-setting dialog, pressing Cancel does not undo the edits. The step and calorie targets and the selected counter stay changed as if they had been set. Cancel should dismiss the dialog and leave the previous target and selection exactly as they were.

The dialog changes the screen's fields counter, mTargetStepValue and mTargetCalorieValue while the user interacts with it. This probably happens through the pickers' change listeners, which still needs a look. The Cancel listener only calls dialog.dismiss(), so anything the user touched before cancelling survives. Later reads of those fields then act on values that were never confirmed with Set.

The least invasive fix is to capture the three values in final locals just before the button listeners are wired, and to restore them in Cancel before dismissing. Switching the pickers to write into temporary state and committing only on Set would also work, but it means reworking every listener and the Set path. The snapshot keeps Set unchanged. An open question is whether dismissing by back press or by tapping outside should also restore; that needs checking. A test should change a picker, press Cancel, and confirm that all three fields equal their values from before the dialog opened.